The current-time string from Tools.NowTime() uses a 12-hour clock with no AM/PM marker, so afternoon times come out as morning times, e.g. 15:00 reads as 03:00. These timestamps are ambiguous and sort wrongly. NowTime() should report the hour on a 24-hour clock.

NowTime() formats the current Date with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so any afternoon time loses its half of the day. The simplest fix is to switch to "HH", the 0–23 hour. Adding an "a" marker would also clear up the ambiguity, but it would change the string's shape and stop plain string sorting from working. Callers that parse this string may also need a look, in case they assumed "hh".

A test that only compares against the current time would pass in the morning and miss the bug. To make it deterministic, I set the default TimeZone to a SimpleTimeZone whose offset is 15 minus the current UTC hour, so local time is always around 15:00. I then compare the first 13 characters, down to the hour, against a fresh "yyyy-MM-dd HH" format of new Date(). I restore the original default zone in a finally block so other tests are not affected. Crossing an hour boundary between the two reads could still cause a rare mismatch.